The question data access code carries leftover clutter. In getQuestions, a cleaned-up copy of the table name is computed and never used, and both lookup methods declare a cursor as null only to assign it a line later. I want this tidied so the methods read plainly, with no change to what they return.

Today getQuestions takes a tableName, strips spaces from it and trims it into newTableName, then never uses that value: the query is a fixed "SELECT * FROM questions". Both getQuestions and getTestProperties also declare Cursor cursor = null and assign it from rawQuery on a later line. I'll delete the dead newTableName computation and declare each cursor where rawQuery is called. The query strings, the bound argument in getTestProperties (state_name with spaces removed, then trimmed) and the row-reading loops stay as they are, so results are unchanged.

I could drop the unused tableName parameter too, but QuestionCardAdapter passes selectedState into getQuestions. Removing the parameter would change a public signature and touch its callers, so I'm leaving the signature alone. The adapter and QuizActivity are getting the same kind of tidy-up: unused locals and redundant final copies go, and names become clearer. Nothing here changes behaviour, so the existing behaviour is what a test should pin down. getQuestions should return all rows whatever tableName it is given, and getTestProperties should still match "New York" against a stored "NewYork".